The challenge detail screen's session click handler cannot compile at this stage. It refers to SessionDetailsActivity and AudioPlayerLauncher, and neither is part of the build yet. The session details screen arrives in a later phase (P07), and the audio player arrives in another (P09). The handler should still build and keep its shape. Tapping a session should do nothing for now. Each disabled part should be labelled with the phase that brings it back, so it can be restored without redesign.

SessionClickHandler works on a ChallengeViewHolder and takes a mode argument. In mode 0 it reads challengeId and challenge from ChallengesDetailActivity. It converts the id with toInt and builds an Intent to SessionDetailsActivity carrying SESSION_DATA, ITEM_POSITION, CHALLENGE_ID and ALL_CHALLENGES, then starts it. In every other mode it goes through the holder's listener. If the activity has a challenge, it calls AudioPlayerLauncher.startAudioPlayer with the userChallenge id passed through AppUtils.intOrZero. Neither the target activity nor the launcher is in the build yet, so this file breaks compilation.

I'll comment out the two imports and the two call bodies, and leave the surrounding also-blocks as they are. Each commented section gets a label naming its phase: P07 for SessionDetailsActivity, P09 for the audio player. This matches how ChallengesDetailActivity fences off JoinChallengeActivity, SessionDetailsActivity and PlaybackService. I prefer this to deleting the branches or adding a stub destination, because restoring means only uncommenting. That activity also drops private from challengeId, which this handler reads.

Edge cases: with the bodies disabled, intChallengeId and challenge in mode 0 become unused locals. That is harmless, but it will probably produce warnings. The else branch still asks for listener and activity.challenge and then does nothing. A test should check that clicks in both modes complete without an exception or a navigation attempt. Once P07 and P09 land, it should check the intent extras and the launcher arguments again. The build should be checked to confirm no other references to these classes remain.